The logging calls in the camera playback callbacks pass a redundant `(Object) null` cast as the target argument to `Factory.makeJP`. This adds noise and makes the code harder to read. It should be a plain `null` everywhere, with identical behaviour.

In the private-mode observer, the join point for the "onPrivateModeChange" log line is built with `Factory.makeJP(ajc$tjp_0, this, (Object) null, this.fragment.TAG, msg)`. The explicit `(Object) null` is noise. The same pattern shows up in the sibling callback classes and the SD-storage activity listeners. In those, some fragment references also carry needless casts, such as the cast to `CameraLocalPlaybackFragment` and the cast of the binding to `FragmentCameraLocalPlaybackBinding`. I want to clean all of them up together so the style stays consistent.

A bare `null` only behaves the same if no `makeJP` overload is made ambiguous or picked differently. I will check the overloads in the `Factory` class this code imports before relying on that. Where I drop a binding cast, its import goes too. The arguments to the closure, the logged message, and the private-switch handling stay exactly as they are. No new behaviour needs a test. What matters is that the code still compiles and each callback still logs the same tag and message.